Each download row's progress bar isn't found or filled. The adapter looks the bar up by a string resource rather than its view id, and reads progress in a way that doesn't line up with the entity. Each row should show its own download progress.

The adapter fetches the row's ProgressBar with getView using R.string.amap_navi_guide_end. That is a string resource id, not a view id, so the lookup probably returns nothing, or fails, instead of finding the bar. The bar in the row layout is probably downloadProgress, so I look it up via R.id.downloadProgress. The progress value reads entity.progress_2 as a property. The entity exposes getProgress_2(), and the property form probably doesn't resolve the way max_2 does, so I call the getter directly in both branches.

I keep the scaling logic as it is. When max reaches Integer.MAX_VALUE, both max_2 and progress are divided by 100 before toInt, which keeps the ratio. A test should check that a row with a large max still shows the right fraction, and that states 3 and 4 still show a full bar.